The local (Wi-Fi) and BLE search services pass bare integer literals, 1 and 2, to the native startSearch2/stopSearch2 calls to choose which search module to start or stop. Nothing at the call sites says what these numbers mean, so a mix-up between modules is easy to make and hard to spot. The calls should name the module they target.

In LocalSearchService, tryStartNativeSearch calls nativeSearchService.startSearch2(1) and tryStopNativeSearch calls stopSearch2(1). BleSearchManager does the same with 2. The running-flag handling around these calls depends on the right module being addressed. Start sets the running flag only when the return is 0, and a failed stop leaves it true. With bare literals, a reader cannot tell from the code alone that 1 means the Wi-Fi module and 2 means BLE.

I'll replace the literals with named constants on SearchNative, SEARCH_WIFI_MODULE and SEARCH_BLE_MODULE, and use them in both services. Their values must stay 1 and 2 so the native side behaves exactly as it does now. Putting them on SearchNative keeps the meaning beside the native binding and avoids a separate copy per service. Nothing in the start/stop logic or the flag handling changes. A test should confirm that start and stop in each service pass those same values to the native calls.